Turning the bird off in the scene settings has no effect: the bird keeps being drawn and keeps flying. The bird should only appear and move while its own switch is on, so that users can actually hide it.

In setBird, the whole bird update (building the sprite from animBird and stepping fBirdX_0 by 0.45 per call, with the height bobbing around 300) sits behind a check on bEagle. So the bird follows the eagle flag, not the bird's own setting. Switching the bird off leaves it drawn and moving whenever the eagle is on. I gate the block on bBird instead and reword the doc comment to say the motion happens only while the bird is on. I still need to check that bBird is kept in step with the bird setting wherever the other flags are loaded. I also need to see whether anything else reads bEagle for the bird.

The test should commit the bird switch as false and run one frame to settle. It then records fBirdX_0, runs another frame, and asserts two things: tBird is not drawn, and fBirdX_0 is unchanged with a tolerance of zero. That pins down both halves of the fix, visibility and movement, and the existing assertions for the tree, frost and fire stay as they are.